When the game is configured to use the email login page (the `useLoginFragment` setting), the guest login row on that page does nothing when tapped. Players who accept the agreement and choose guest play should be logged in as a guest and the game should receive a successful login marked as a guest, just as on the standard login page.

EmailLoginFragment is a View.OnClickListener and wires its login button, register and forgot links, and defines a press-alpha touch listener that it never attaches. But it never looks up the guest row (ll_guest_login_new) or the guest icon (ib_guest), so neither has a click listener and a tap falls through. I'll keep two nullable fields for those views, find them in the same place the other views are found, and attach `this` as the click listener plus the shared touchListener so they dim on press like the other controls. Using the existing listener, not a separate lambda, keeps all clicks in one handler. I still need to check that onClick routes both ids to the guest login path and respects the agreement checkbox.

A test in LoginScreensTest sets the `useLoginFragment` meta to "true" and opens login. It asserts fl_login_content holds an EmailLoginFragment, checks cb_agree, taps ll_guest_login_new, and awaits onLoginSuccess with isGuest true. Ticking the agreement first matters, since the tap is probably ignored otherwise.